The exchange details screen separates its rows with the stock vertical divider, not the intended spacing and tinted grouped backgrounds. A spacing decoration for Epoxy-driven lists exists in the exchange package, but it does not work against the current RecyclerView API and the project's helpers. It reads adapter positions through an unclearly named static call on RecyclerView, overrides a method named `g` rather than the draw hook, and relies on utility objects. The decoration should build, compute margins and draw backgrounds from each row's neighbouring models, and the details screen should use it in place of the plain divider.

`EpoxyItemSpacingDecoration` resolves `R.attr.levelTwoBackground` into a paint colour. In the offsets pass it takes the view's adapter position and returns early on `NO_POSITION`. It then casts `parent.adapter` to `EpoxyControllerAdapter` without a check and takes the before, middle and after models. From those it computes left, top, right and bottom values and applies them as margins on the view, leaving `outRect` at zero. A second pass walks the children and paints backgrounds behind them. The position lookup goes through `RecyclerView.L`, the neighbour lookup through `HashTableUtil.getModelsAround`, and colour and margins through `ViewUtils`. The draw pass is declared as `override fun g`. These names are unclear and do not match the public RecyclerView API, so the decoration cannot be relied on, and the fragment falls back to `DividerItemDecoration`.

I'll use `parent.getChildAdapterPosition` in both passes and rename the draw override to `onDraw`. Backgrounds must sit behind the row content, and `onDraw` runs before the children are drawn, unlike `onDrawOver`. For the helpers I'll call the extension forms: `adapter.adjacentModels(position)`, `context.colorFromAttr(...)` and `view.setMargins2(...)`. I'd rather not keep wrapping the same calls in static utility objects. The spacing logic presumably has to tell parameter rows from sub-parameter rows. I'll import `ExchangeParameterEpoxyModel` and `ExchangeSubParameterEpoxyModel` under the shorter aliases the body refers to, `ExchangeParamRowModel` and `ExchangeInfoRowModel`.

Edge cases stay as they are. Views that are animating out have no adapter position: they get no margins and no background. The adapter cast still assumes an Epoxy controller, which is fine because only the details list uses this decoration. The first and last rows probably get a null neighbour from `adjacentModels`, and the corner and inset choices depend on that. I need to confirm the helper returns nulls there rather than throwing. Margins persist on the view across binds, so every branch must set all four values and leave nothing stale on a recycled view.

In `ExchangeDetailsFragment` I'll replace the `DividerItemDecoration` import and call with `EpoxyItemSpacingDecoration(requireContext())`, and leave the item animator as it is. A test should check the margins for a first, middle and last row. It should check that a view without an adapter position keeps whatever margins it had. It should also check that `onDraw` skips such children and paints backgrounds using the colour resolved from `levelTwoBackground`.